Picking a screen sleep time in minutes on the TFT device settings screen gives the wrong value when the minute count has two or more digits. For example, "10" plus the minute unit is read as 1 minute. The full minute count should be sent so the device sleeps after the time the user chose.

In TFTDeviceSwitchActivity, the sleep-time mapping checks for the seconds unit, which gives 0x03, and for the panel_never string, which gives 0xff. Every other selection falls to the else branch. That branch takes only the first character of selectString, parses it as the minute count, and converts it to 10-second steps with toInt() * 60 / 10. This works for single-digit options like "4". A "10" or "15" option gets cut to "1", so the device gets 6 steps instead of 60 or 90.

My fix is to read every leading digit with takeWhile { it.isDigit() } in place of substring(0, 1). That keeps the assumption that the number comes first, and the localized unit text after it, whatever that text is, doesn't matter. A regex would work too but is more than this needs. One edge case: a string with no leading digit gives an empty string, and toInt() throws on it. That is the same kind of crash as before, so probably nothing currently relies on it, but the list of option strings still needs a look. I'd test "4"+minute to get 24 and "10"+minute to get 60. Values above 255 steps may not fit a byte, so that needs checking wherever sleepTime is sent.